When someone draws on a GIF in the editor and shares it, every frame should keep its own timing. It often does not. The animation keeps playing while the user draws, so by the time they share, it usually stands somewhere past its first frame. The GIF that gets sent then has each frame's delay attached to the wrong frame. A short frame can linger and a long one can flash by, so the shared animation's rhythm no longer matches the original. Each frame should go out with its own delay, whichever frame the animation happens to be showing when the user shares.

In `SActivityVM`, the encoding loop reads frames from `standardGifDecoder` with `getNextFrame()`, overlays the drawing, and adds the result to the encoder. Then it advances the decoder. The delay, though, comes from `getDelay(total_count)`, which is the loop counter and not the frame's own index. The loop starts at whichever frame the decoder stands on, and that is probably wherever the on-screen animation had reached. So whenever that start frame is not frame 0, every delay is shifted against its frame. The comment in the loop claims "the frame's own delay, by its index", and that only holds when the start happens to be frame 0.

The fix is to ask the decoder for the delay of the frame it is about to hand out, using `getNextDelay()` in place of `getDelay(total_count)`. That keeps the delay tied to the decoder's own position, so no index arithmetic can drift from it. I could instead reset the decoder to frame 0 before encoding. That would also change which frame the shared GIF opens on, and it would touch state the animation may still depend on. Another option is to compute the frame index from the start offset modulo the frame count, but that duplicates bookkeeping the decoder already does. The call still has to come after `getNextFrame()` and before `advance()`, and it does. I'll also update the comment so it says the loop starts at whichever frame the animation shows.

The existing test, `gifShareBurnsTheDrawingIntoEveryFrameOfAReadableGif`, cannot catch this bug. Its `whiteGif` helper makes every frame identical, so nothing tells one frame from another. The test also never lets the animation move past frame 0 before sharing, and it asserts delays strictly by position, {20, 50, 80}. That positional check passes with the bug and would fail with the fix once the start frame varies. I'll turn the helper into `gif(w, h, colours, delays)`, which writes one solid colour per frame next to its delay. The test fixture becomes lemon, rose and sky frames saved as `tenor/tricolour_01.gif`, and the search query changes to match.

The test then has to reproduce the real situation. After `draw()`, it should take the `GifDrawable` from the `ShareView` and idle until `getFrameIndex() > 0`. Only then does it share. The test has to wait inside `TestData.idleUntil` rather than assume the animation position.

When it checks the output, the test can no longer expect a fixed order, since the start frame varies. For each frame, I'll find the closest source colour to a background pixel at (80, 2) with a small helper, `nearest`. It sums the per-channel differences, which tolerates palette quantisation in the re-encoded GIF. The test then asserts that the frame's delay equals the delay of that colour. It also collects the matched indices in a set and requires all three colours to appear, so a duplicated or dropped frame cannot pass. The three frames must also still count exactly 3.

The stroke check has to change too. The old one tested only the low byte against a white background. On coloured backgrounds, I'll require every channel of the pixel at (80, 60) to fall below 64. The test does this by comparing the masked RGB with itself masked by 0x3F3F3F. This needs imports for `GifDrawable`, `HashSet` and `Set`. The delay message will include the matched colour index, so a failure shows which frame got the wrong timing.